The follow-up list screen has several stability and display problems. When the server response cannot be parsed into a list, the screen crashes instead of showing the "No record found" view. Tapping either sort option before any results have loaded can crash. After paging through results and then running a new search, the new search does not start again from the first page. While scrolling, a row whose follow-up has no date can show the date from another follow-up. The screen should handle all four cases without crashing and always show correct data.

In the result handler, `JsonUtil.jsonToList(result, Object.class)` can probably return null when parsing fails. The code casts `objectList.get(0)` into `totalRecords` and builds the `FollowupDto` list from `objectList.get(1)` before it checks `objectList != null`. A null list therefore throws before the check ever runs, and the "No record found" branch can't be reached. I'll move both reads inside the null check and keep the else-if on `isLoadMore()` for the empty view. `totalRecords` is an `Integer`, so it stays null until a response arrives. In `sortFollowupInc` and `sortFollowupDec`, `totalRecords == 0` unboxes it and throws on null. I'll check for null before that comparison rather than give the field a default, because null honestly means nothing has loaded yet. `sortFollowupDec` still calls `followupDtoList.size()` without a null check. The search method assigns a new list to that field, but I should check whether it is initialised before the first sort could fire.

The search-apply method resets `row_index` and `followupDtoList` but never resets the paging offset. A new search after load-more therefore asks for a later page. Calling `searchParam.setStart(0)` there, alongside the course-id update, fixes it.

In the adapter's bind method, `tvFollowupDate` is only set when `getDate()` is non-null. A recycled view keeps the previous row's text. I'll clear it to an empty string first, which also covers a failed parse inside the try. Tests should check four things: an unparseable response shows the not-found view, sorting with no data returns quietly, a search after paging sends start 0, and a row without a date shows a blank date after recycling.